When the avatar receive thread hits a read error, such as its socket being closed under it, the exception is silently swallowed and the thread keeps running with a dead socket. A failed receive should end the thread and leave a log trace, so it never lingers unnoticed.

Right now AvatarRecvThread's handler wraps the message-0 receive in a try whose catch is empty. If the blocked read on mSocket's input stream throws, for example because the socket is closed, nothing is logged. The looper also keeps running, so the thread stays alive and holds a socket that is no longer usable. The handler also sets mExit to false on every message-0, which throws away a stop request made before that message arrives. I'll remove that reset and make mExit volatile so a stop set from another thread is seen. In the catch I'll log with Log.e and quit the looper, which ends run() the same way a normal exit does. I'd rather end the thread than retry, because a closed socket won't recover.

While I'm here, LooperThread and MessageThread have the same silent catch. There I'll only add logging and keep their loops running, since dropping one message is their intended behaviour, and I'll update MessageThread's doc comment to say exceptions are logged. The test should connect a real loopback socket, start the reader with message 6, and close reader.mSocket while the read is blocked. Then it joins with a timeout and asserts the thread is no longer alive.